The group classes do not agree on what to call the two local aliases for the form's attribute and section arrays in `buildRef`. The Valuta7 and Valuta8 groups use `attrs` and `sections`, and the virtual-currency groups use `attrRoot` and `nodeRoot`. Classes that are otherwise parallel therefore read differently. That makes them hard to compare side by side and hard to search across when tracing which attribute observes which. I want every group to use the same local names, matching the field names `attr` and `node` on the form root. Behaviour must stay exactly the same.

In `Group__BLIVSFORSIKRING__sid1__GoToValuta8.buildRef`, two locals alias the form root's arrays: `attrs` for `formRoot.attr` and `sections` for `formRoot.node`. The rest of the method then works through `attrs[...]`. It sets expressions and observer lists on 248–268, and it attaches the restriction on 257 that sends SendValuta. It also attaches the fetch restriction on 259, which copies instance 1 into 537–543 and deletes that instance. Valuta7 does the same with `attrs` for 226 onward. The GotoValuta3 and GotoValuta4 groups in the virtual-currency form write `attrRoot` and `nodeRoot` instead. These are all the same kind of method, yet the spelling of the alias changes from class to class.

Nothing is broken at runtime; the problem is readability. I often lay these groups side by side to check that observer lists still match their readers, for example 248–250 feeding 262, 265 and 268. Differing local names make those comparisons noisier, and a search for `attrs[` misses half the classes. The source arrays are already called `attr` and `node` on `formRoot`, so those are the natural shared names. Adopting them means the local reads the same as the field it aliases.

I'm doing a pure rename rather than removing the aliases and writing `formRoot.attr[...]` everywhere. Dropping them would lengthen already very long lines, such as the nested `ExprAndBool` guard on 259. It would also be a larger edit across many groups with no gain. A rename keeps every index, expression and action exactly where it is. The `Section[]` alias is probably unused in this method body, but I'm renaming it to `node` rather than deleting it. That keeps the preamble identical across classes, and other groups may actually use theirs.

One thing still needs a look: whether `Group` or its parents declare fields named `attr` or `node`. If they do, the new locals shadow them inside `buildRef`. That is harmless as long as every use in the method means the form root's arrays, and here they all do. But any bare `node` or `attr` that was meant to reach a field would now bind to the local, so I'll check the superclass before applying the rename to every group. The comment above the 259 restriction still says `attrs[26]`. It means the same element, but I'd update it to `attr[26]` so the prose matches the code.

The same rename has to go into every sibling group: Valuta7, GotoValuta3, GotoValuta4 and probably the remaining Valuta/GotoValuta groups in both forms. Otherwise the inconsistency just moves around. Each one is mechanical: the two declarations, then every subscript through the method, including those inside `ActionAssign`, `VariableAttr` and `setObserver` arguments. The existing comments about observer lists and restrictions stay as they are, since the logic they describe does not change.

For verification, the main guarantee is that everything compiles. Beyond that, a useful test calls `buildRef` on a form instance and checks the resulting wiring. It should confirm that 248, 249 and 250 each list 268, 265 and 262 as observers, and that 251 notifies 264. It should also confirm that the 257 and 259 restrictions are present and reference the same attributes as before. Comparing that wiring before and after the rename pins down that nothing moved, which is the only real risk in an edit this wide.